The fake backend used by the class UI tests serves its JSON fixtures exactly as stored. It listens on a random port, so no fixture can hold a working link back to the server. This means a fixture cannot point to an image or file that the app should fetch from the test server. The homework-correcting tests need this, because the picture being marked has to actually load. Fixtures should be able to refer to the running test server, and the app should receive a real, reachable address.

Right now startBackend starts BackendServer directly on src/test/resources/backend/classes with port 0, so the port is chosen only at start time. Static fixture files can't know that port. The new CorrectTest needs to open a homework picture, draw over it in GraffitiActivity and upload the marks. That only works if the image URL in the fixture leads back to this same server. I could pin a fixed port, but that risks collisions and changes how the server is used everywhere. Instead, I'll have fixtures write a placeholder, "${server}", and fill it in after the port is known.

The order matters. I create a temp directory, start the server on it to learn port(), build "http://127.0.0.1:<port>/", and then copy the tree across. Directories get recreated. Only .json files have the placeholder replaced, and they are read and written as UTF-8. Every other file, such as images, is copied byte for byte, so binary files are never mangled. This relies on the server reading files at request time rather than caching them at start, which I should confirm in BackendServer. The server is still created only once, and requests().size() marking is unchanged. The temp copy isn't cleaned up, which is acceptable for test runs. A test should check that a fetched fixture image really loads and that the upload request carries the paint path.